The login screen cannot sign in with a login name and password yet, because its view model sends no request. It should send the login name and the already hashed password, plus the saved aisId when there is one. When the server accepts the form, the access token, refresh token and login name should be stored and the loading state should turn to success so the screen closes. When the form is invalid, the result should still reach the form so it can show the field errors. Without this, people who do not use Facebook or Google cannot log in at all.

Right now LoginViewModel only holds state. It has loginResult, socialPreferences, and the preferences wrapper, which stays null until someone assigns it. It also holds authRepository and sessionRepository from the constructor. Nothing sends member/login, so the form has no way to get a result.

The request should follow the pattern that SocialLoginViewModel and ForgotPasswordViewModel already use. First post NetworkState(1) to loadingLiveData. Then build a HashMap with loginName and password, and add aisId only when the stored key_aisid value is not empty. Wrap the source with onErrorResumeNext(FlowableConverter.toPublisher(source)). Subscribe a CallbackObserver on RxSchedulers.IO and add it to disposables so it is cleared with the model. AuthApi.login now returns ApiResponse directly instead of Response of ApiResponse, so the success callback can cast to ApiResponse and read getData() as a FormData of LoginError and AuthResult. For errors I am not writing an inline lambda the way ForgotPasswordViewModel does. I am handing them to CallbackDispatcher(18, this), which posts to a field named requestState. For that reason I expose requestState as another name for loadingLiveData rather than a separate live data, so the screen observes a single loading state. SocialLoginViewModel sets up its aliases the same way.

There are a few edge cases. preferences must be set before login is called, because the constructor leaves it null and I read and write it here. The result's token is read only when isValid() is true. An invalid form stores nothing and sets NetworkState(5), which probably keeps the screen open. A valid form sets NetworkState(2). loginResult is posted in both cases, so the form always receives its errors or its data. The password is passed as given, because the caller hashes it. The callback uses the Context it is given to resolve the preference keys.

Tests should cover these points. The params carry aisId only when one is saved. A valid response writes key_token, key_refresh_token and key_login_name and ends in state 2. An invalid response writes no preferences and ends in state 5. A network failure shows up on requestState. The observer is also disposed with the model.